The login view model still refers to its helpers and LiveData through unclear short names: a null-check helper imported from `g.c.b`, calls like `Intrinsics.b`, and `loadingState.a(true)`. Nobody can tell what these calls do. They also don't match the real Kotlin runtime and AndroidX lifecycle APIs the project builds against. I want this class, and the login and referral callbacks around it, to use the real library names, with behaviour unchanged.

Right now `LoginViewModel` imports `Intrinsics` from `g.c.b`. It calls `Intrinsics.b` to reject null arguments in the constructor, `login` and `sendOtp`. It calls `Intrinsics.a()` in `getLoginResult` when no result is stored. It sets the loading flag through `loadingState.a(true)`. These names don't correspond to anything I can read against the published APIs. So I'm mapping each one onto its real counterpart:
- the import becomes `kotlin.jvm.internal.Intrinsics`;
- `Intrinsics.b` becomes `checkParameterIsNotNull`;
- `Intrinsics.a()` becomes `throwNpe`, keeping the `throw null` after it;
- `a` on the MutableLiveData becomes `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and change ordering. The password callback relies on storing the profile before result code 3 goes out, because `getLoginResult` is read as soon as the code arrives. These calls probably already run on the main thread, so the synchronous setter keeps timing as it is.

The same renaming has to land in `PasswordLoginCallback`, `LoginOtpCallback` and `ReferralLinkCallback`. There the Retrofit types move to `retrofit2`, Gson's `JsonObject` to `com.google.gson`, and response accessors to `isSuccessful`, `body`, `message` and `errorBody`. The password callback will read `getErrorFlag` on `UserProfile`, so the model still needs a look to confirm that accessor exists.

A test should pin down a few things:
- `login` and `sendOtp` set loading to true before calling the repository;
- a null phone or password throws;
- `getLoginResult` throws when nothing is stored.